Two test classes, RulesTest and DownloadFlowTest, each build their own fake facebook.com watch page response by hand. They repeat the same OkHttp request and response boilerplate before handing it to the download sheet's VideoPageCallback. The two copies can drift apart, and every new test that needs a watch page would copy it again. Tests should share one way to deliver watch-page HTML to the sheet.

Right now RulesTest keeps a local lambda, `page`, that builds a Request for a watch URL. It wraps the HTML in a 200 HTTP_1_1 Response with a text/html body and calls `sheet.VideoPageCallback().onResponse`. DownloadFlowTest has a private `watchPage(html)` that builds the same Response. Its caller builds the response twice, once to get `.request()` for `newCall` and once to pass as the response. So the two tests differ only by accident. Both need to pass the sheet HTML as if the fetch of the video page had returned it.

The shared test helper file already holds `downloadSheet`, `copyLink` and similar functions, so I'm adding a top-level `deliverWatchPage(sheet, html)` there. It builds one Request and one Response and calls the callback directly. A base-class method on AppTest would also work. Still, the neighbouring helpers are free functions, so I'll keep the same style. The okhttp imports move into this file and out of both test classes. The call sites turn into one line each, with the same URL, code and content type as before. The tests should go on pinning the same behaviour. HD gets picked up and unquoted, a page with no sources clears HD, and the HD button size shows after scraping.